Several screens still lack shared values they need. Subgrid image fields and subgrid signature fields need their own request codes for the gallery/camera pickers, so their results are not confused with other activity results. Forms need a shared value meaning "confirm the tap-to-save toggle with a dialog". The map screen needs its key read from resources, which store it Base64-encoded, while plain keys still work.

Today CommonValues has only the two alert codes, which the interface exposes as getters over the companion constants, plus YOUR_PLAYSTORESTARTACTIVITYCODE at 1001. I'll add the two picker request codes at 1002 and 1003 so they don't collide with 1001 or with RC_ADD_RECORD at 2001 in DBCommonValues. I'll follow the existing pattern: companion consts for Java and static use, plus interface getters so implementing screens can use the bare names. The dialog flag is only compared against a FieldToggleSaveResult.tapToSave value, so a companion const is enough for it. The onActivityResult handlers that dispatch these results still need a look.

For the map key, I'll add a @JvmStatic helper in the companion so Java screens can call it. It Base64-decodes with DEFAULT flags and returns the decoded text only when it is non-blank and every character is in code range 33..126. It returns the input unchanged when decoding throws IllegalArgumentException or the result fails that check, so a key stored as plain text keeps working. A raw key that happens to be valid Base64 and decodes to printable text would be mistaken for an encoded one. A test should pin that case down, along with a properly encoded key, a non-Base64 string, one that decodes to control bytes, and the empty string. Because android.util.Base64 is used, these tests probably need Robolectric or a device.